In the slider activity's onCreate, the back button, the slider and the cast button each cast their view lookup to a concrete widget type just to attach a click listener. The casts add noise, draw redundant-cast lint warnings and keep an import that exists only for them. Listener wiring should be plain, with click behaviour unchanged.

Right now onCreate wraps findViewById(R.id.ivBack) and findViewById(R.id.ivCast) in an ImageView cast, and findViewById(R.id.slider) in a SliderLayout cast, before calling setOnClickListener. That method lives on View, and findViewById already returns a View, so none of the casts buy anything. They only tie the code to specific widget types. If a layout ever swaps the back or cast control for another View subclass, the cast would fail at runtime for no reason. I'll drop the casts and call setOnClickListener on the lookup result directly.

With that gone, ImageView is probably unused in this file, so its import should go. SliderLayout is still needed for the sliderLayout field assignment, so that import stays. I could store the lookups in typed locals, but that adds variables nobody reuses; the slider is looked up again right after anyway. Behaviour is identical: this activity still handles clicks for back and slider, and ClickAction(8, this) still handles the cast button. A quick check that all three still respond is enough.